In the task screens' view model, the event names no longer say what they do. The error event logs the user out, refresh opens car change, loading opens notification settings, dialog opens history, success opens order status, finish opens permission settings, cancel starts the scanner, and the toast event opens the status toggle dialog. Helpers like checkPermission and reloadAfterCancel are misnamed in the same way. Comments have to explain the mismatch, and anyone wiring a new click can easily pick the wrong event. Names should match actions, with no change in behaviour.

Today TaskViewModel holds a set of SingleLiveEvent fields whose names describe something other than what their observers do. In the profile fragment, getErrorEvent triggers logout(), getRefreshEvent opens car change, getLoadingEvent opens notification settings, getDialogEvent opens history, getSuccessEvent opens order status, getFinishEvent starts the permission activity and getCancelEvent opens the scanner. The task list follows the same pattern: the toast event shows the toggle dialog, the transfer event opens task detail, the task-select event shows the confirm prompt, and the detail event leads into handleTask. The profile click handlers make it plain. onTopCardClick calls setRefreshEvent, onEditClick calls setCancelEvent, and onLogoutClick calls checkPermission. checkPermission queries the car state and, on success, sets errorEvent to true.

Nothing here is broken at runtime. The harm is that every reader has to translate names, and the fragment needs a block comment listing the mismatches. The small static helpers are just as misleading. refreshList only hides loading. notifyAccepted, reloadAfterCancel, notifyCompleted and reloadAfterClaim only show or hide the loading indicator around the two order requests. Going by the nearby acceptEvent, those two requests are probably a claim and a release.

I will rename each event for the action its observer takes: logoutEvent, changeCarEvent, notificationSettingsEvent, historyEvent, orderStatusEvent, permissionSettingsEvent, scanEvent, statusToggleEvent and openDetailEvent. The two order-card events become releaseEvent and inceptEvent. Each getter and setter follows its field. checkPermission becomes requestLogout, errorEventOf becomes logoutEventOf, and the loading helpers become hideStatusLoading, show/hideClaimLoading and show/hideReleaseLoading. acceptEvent and retryEvent already read correctly, so they stay as they are. I considered keeping the names and adding more comments, but that is the situation that caused the confusion in the first place. I also considered folding the profile events into one event carrying a destination. That changes the observer structure, not just the names, so a pure rename is the smaller and safer step. Types stay the same: the Boolean events stay Boolean and the order events stay RescueOrder.

The rename has to reach every caller at the same time. These include the profile fragment's observers, where the explanatory comment can go, and the task list fragment's observers. The order-card bindings call setTransferEvent, setTaskSelectEvent and setDetailEvent. The page binding calls setToastEvent and setRefreshEvent. The main activity pushes LogoutEvent from the event bus through errorEventOf. The card binding's javadoc that mentions setTransferEvent needs updating too. I still need to check for layout XML or other bindings that name these setters or the old getters, because a missed data-binding reference would only fail at build time.

A few wording details need care. The comment in the car-state callback should now refer to logoutEvent, and the profile-click comment should name requestLogout. The error branch in that callback reads getResultCode and maps codes -3, -2 and -1 to their own messages. It does not change, and I will leave its logic alone. The main activity's bus subscription must still set the value to true on the main thread, exactly as before.

A test should confirm that behaviour is unchanged. Each profile click should fire the event whose observer opens the matching screen: top card leads to change car, bottom card to order status, more to history, help to permission settings, phone to notification settings, and edit to scan. A successful car-state query should set logoutEvent to true, and a failed one should not. The order-card actions should deliver the same RescueOrder on openDetailEvent, releaseEvent and inceptEvent. Loading should show on subscribe and hide in finally for the status count and both order requests.